Creating or editing a review with the display-changelists-as option currently works only because the JSON path of the review-create command quietly builds its own legacy session. It copies the global options, forces the legacy API, logs in again and runs the legacy form with its own save and close. That is a detour nobody else knows about: the general logic that decides whether a command has a JSON form still reports that this one does. The wanted outcome is that a command whose options the JSON API cannot honour is routed through the legacy API by that shared decision. The command should then no longer carry a private fallback of its own.

Right now CommandReviewCreate.executeJson starts by checking displayChangelistsAsRef. If it is set, the method copies the GlobalOptions, sets useLegacyApi, logs in through LoginUtils, and calls validateAndExecute with the legacy engine and user. It then saves everything and closes the engine in a finally block. CommandUtils.hasJsonForm knows nothing about this. It only looks at whether some class below Command, AbstractReviewCommand or AbstractTriggerCommand declares executeJson, so this command is always treated as having a JSON form. The result is a second login and session path that lives inside one command and duplicates what the shared dispatcher already does for commands without a JSON form.

The cleaner fix is to let the command say whether its JSON form accepts the options it was given. I plan to add a protected jsonFormTakesOptions hook on Command that returns true by default. CommandReviewCreate overrides it to return displayChangelistsAsRef == null. hasJsonForm then returns false when that hook is false, and the existing legacy dispatch takes over from there. I don't want to special-case the option inside hasJsonForm, because then CommandUtils would need to know the options of every command. A hook keeps that knowledge inside the command. It also reaches CommandReviewEdit, which probably inherits both the option and the override; I still need to check that.

Once the routing happens upstream, executeJson should never be called with the option set. I still keep a guard at the top of executeJson that throws CollabClientInvalidInputException saying display-changelists-as is not available via the JSON API, so a caller that skips hasJsonForm fails loudly instead of silently dropping the option. With the fallback gone, the GlobalOptions, LoginUtils and User imports become unused and should be removed. The doc comments on executeJson and hasJsonForm also need updating to match.

For tests, I want to check that hasJsonForm is false for a review create or edit with display-changelists-as set and true without it. The command should still run end to end through the legacy path in the first case. Calling executeJson directly with the option set should throw the invalid-input error. Commands that don't override the hook should keep their current routing.